The news fragment's message handler matches network-failure results on the bare numbers 2001 and 2002. It should use the project's shared response-code definitions instead, so the handler stays in step with the code that posts those messages and is easier to read.

Today the handleMessage switch in FragmentNews has two failure branches. Cases -1000 and 2002 show "网络响应失败！" and call list_page_failed(msg.arg1). Cases -1001 and 2001 show "建立网络响应出现错误！" and do the same. The literals 2001 and 2002 probably mirror values defined centrally in MyCode. Hard-coding them here means a renumbering there would silently break this handler. I'll import com.zaltedor.mycollege.MyCode and replace 2002 with MyCode.IS_RESPONSE_NO_SUCCESSFUL and 2001 with MyCode.IS_RESPONSE_FAULT.

I still need to confirm those fields are compile-time int constants equal to 2002 and 2001, so the case labels compile and keep their current meaning. I also need to check that neither one equals -1000, -1001 or any other label in the switch, because a duplicate would fail to compile. I'll leave -1000 and -1001 alone, since I don't yet know whether MyCode covers them. A quick test should post both codes and check that each one shows its matching toast and that list_page_failed gets arg1.